In the silent installer lifecycle test, the helper that reads squid.conf accepts any set of words, but every caller passes the same pair: "_port" and "_program". This varargs form adds an inner loop and a break, and it makes each assertion repeat two strings that never change. The helper should always return the uncommented port and program lines, with that purpose stated in its documentation. Its results and the test's assertions must stay exactly the same.

Today squidDirectives takes a varargs list of words. It walks every line of squid.conf and keeps the lines that do not start with "#" and that contain any of the words. An inner loop with a break stops a line from being added twice. Both call sites pass "_port" and "_program": the post-install check expects the http_port line followed by the url_rewrite_program line pointing at target's bin/WsRedtor, and the post-uninstall check expects only "http_port 3128". Since no caller uses the flexibility, the parameter only adds noise.

I plan to remove the parameter and put both substrings directly into one condition: the line is not commented and it contains "_port" or "_program". That condition is the same as the old check with those two words. Each line is still tested once and added at most once, so the single if does the job of the break. Lines keep the order they have in the file, which matters because the assertions compare ordered lists. The javadoc should change from "given words" to port and program lines so it matches the fixed behavior.

Both call sites change to the no-argument form, and their expected lists stay the same. The helper is private static, so nothing outside this test class can call it. I keep the existing meaning of "commented": only lines whose first character is "#", with no trimming. A behavior-preserving cleanup like this should leave the existing assertions passing without edits to their expected lists.